When a seat is picked in the train ticket list, the fragment narrows the fares on its own retained selectedItem down to that single seat. Returning to this screen, or rotating the device, then shows only the seat picked earlier instead of all seats. Logging of the selection also reads the mutated object. The stored selection needs to stay intact while the next screen still gets a one-seat copy. Separately, the bound views are never released when the fragment's view is destroyed, even though the instance is retained across configuration changes.

Right now the seat click handler takes FragmentBusTicketTwo.this.selectedItem, replaces its fares with a list holding only the clicked BusTrainSeatData, puts it in the arguments for the next fragment, and calls activity.showFragment. Then logTrainSelection gets the same field. The comment says plainly that this is the field's own object, not a copy. Because setRetainInstance(true) keeps the instance and selectedItem alive, bindSelectedItem in onViewCreated later rebuilds the list from a fares list that has been cut down to one entry. Every other seat disappears once the user goes back.

The fix is to hand the next screen a separate object. TrainTicketApiData already goes into a Bundle, so it is probably Parcelable. A round trip through a Parcel (obtain, writeParcelable, setDataPosition(0), readParcelable with the class's loader, recycle) gives a deep copy without adding a copy constructor or clone that would have to track every field. I still need to check that TrainTicketApiData's Parcelable implementation writes every field, including fares and the nested seat data. Any field it skips would silently drop out of the copy. setFares then runs on the copy, and the field keeps the full list. I will pass the copy to logTrainSelection too, so the log reflects what was actually sent: the narrowed one-seat list, as the existing comment describes. I will update that comment to say it is a parcel copy.

Retained instances outlive their views, so the ButterKnife bindings keep pointing at destroyed views between onDestroyView and the next onCreateView. I will keep the Unbinder that ButterKnife.bind returns and call unbind in onDestroyView, then null it out. The null guard covers the case where onCreateView never bound anything. onCreateView binds again each time, so the views follow the new host.

A test should select one seat and check that selectedItem still holds all of its original fares. The copy passed to the next fragment and to logTrainSelection should hold exactly the clicked seat. After returning to the fragment or recreating it, the full seat list should show again.